Adapters across several modules import the shared base adapter `BaseAda` under the alias `BaseListAdapter` and extend it through that alias. Readers have to trace the alias back to find the real base class. The adapters should refer to `BaseAda` directly and consistently, with no change in behaviour.

Right now `MemberExpenseChildAdapter` imports `com.bratezo.lib_base.base.adapter.BaseAda as BaseListAdapter` and extends `BaseListAdapter<MemberExpenseChildBean>` with `R.layout.item_member_expense_child`. The alias is only a local rename. It adds no behaviour, but it hides the real class name, so searching for subclasses of `BaseAda` misses these files. The same alias pattern appears in many adapters in the member, mine and bench modules, so I want to clean them all up together rather than leave the usage mixed.

The fix is mechanical. I drop the `as` alias from the import and name `BaseAda` in the supertype. I considered renaming the base class itself to something clearer. That would touch the library and every other caller, though, and the name is unclear enough that I don't want to guess at a replacement here. The `convert` override and the layout argument stay exactly as they are. A successful compile of each module is the real check. Existing adapter behaviour, such as the "*3" quantity display, should stay unaffected.